When leaving the landscape video screens, the caller is told playback was running even if the video was already paused or stopped. The "ISPLAYING" flag sent back should be true only when the video was actually playing, so the caller does not resume playback the user had paused.

In revertBack, the screen reads streamPlayer.getCurrentPosition(), stores it under "curpos", and returns the bundle with result code 12345. It calls pause() and sets "ISPLAYING" to true whenever canPause() is true. canPause() only reports whether the stream supports pausing, not whether it is running. A paused but pausable stream is therefore reported as playing, and the caller probably restarts it. The fix is to gate on isPlaying(), which reflects the real state. When it is false, nothing is paused and the key is absent, so getBoolean returns false for the caller. I also update the javadoc, which still says "can pause".

The same logic exists in VideoStreamScreenNewLandscape, and it needs the identical change so both screens behave the same. Other screens with this pattern probably need a look too. A test should leave the screen once while playing and once while paused. It should check that "ISPLAYING" is true only in the first case, and that "curpos" and 12345 are returned both times.